Our code goes through local wrapper helpers, such as the HTML formatter and the color lookups, for things AndroidX already provides. The bottom confirmation dialog's HTML subtitle should use the standard AndroidX HTML parsing instead, to cut duplicate code and keep behavior consistent.

In BottomConfirmationDialog, when htmlSubtitle is set, the subtitle resource string is parsed through HtmlFormatter.fromHtml with HtmlFormatter.FROM_HTML_MODE_LEGACY. Otherwise the plain getString result is used. HtmlFormatter's purpose is unclear from its name alone, but its call shape matches androidx.core.text.HtmlCompat exactly. So I can swap it for HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY, drop the unnamed.HtmlFormatter import and add the androidx.core.text one. I keep legacy mode rather than choosing a different flag, so paragraph spacing stays as it is today.

Only the subtitleRes path is HTML-parsed. Text from setSubtitleText stays unparsed, and that branch is untouched. The same swap belongs in the other HtmlFormatter callers, such as the pending-actions titles and HtmlTextLabel, along with the ContextCompat replacements for the color helpers. Whether HtmlFormatter can then be deleted still needs a look. A test should check that a subtitle resource with markup like bold tags comes out styled when htmlSubtitle is true and stays literal when it is false.